The embedded web page grants location access to any origin that asks, not just the page the fragment was opened for. Also, the "安装最新" confirm dialog is swallowed without being answered, which can leave page scripts waiting. Location should go only to the loaded page's own origin, and that confirm should be declined cleanly.

Right now onGeolocationPermissionsShowPrompt in the web chrome client calls invoke with true for whatever origin string it receives, so any frame or redirected site inside the WebView gets location. I want to compare the requesting origin with the fragment's own url field. I'll parse both with Uri and allow only when the hosts match (ignoring case) and the schemes are equal. If url is empty or has no host, the page host is null and the answer is deny. Retain stays false, and the super call still follows. A test should pin down: same host and scheme is allowed, a different host is denied, http versus https is denied, and an empty url is denied.

In onJsConfirm, a message containing "安装最新" returns true, so the WebView treats the dialog as handled, but jsResult is never resolved. The page's confirm call then probably never completes. Calling cancel() before returning makes confirm return false, which declines the install prompt. A test should check that cancel is called for that message and that other messages still go to super.